The driver list adapter stores the selected driver id through a shared-preferences handle on the splash screen called `r`. That handle no longer matches the single `userPreferences` store that the rest of the app is moving to. Selecting or clearing a driver should write to that same store, so other screens read the right value.

Right now, tapping a driver row writes to SplashScreenActivity.r. Tapping the already-selected row sets selectedPosition to -1, unchecks the box and writes an empty "selecteddriveridKey". Tapping a different row writes that driver's getDriverId() string. The name `r` is unclear. Other classes are switching from loginPrefs, loginPreferences and similar names to SplashScreenActivity.userPreferences. If this adapter keeps pointing at `r`, it probably either stops compiling or writes to a different store than the readers of "selecteddriveridKey" use.

I'll point both editor calls at userPreferences. I'll keep the key name, the commit() calls and the toggle logic as they are. I won't add a local wrapper, since the other files access the static field directly. I still need to check where userPreferences is assigned, so it isn't null when the adapter runs. I also need to check that every reader of "selecteddriveridKey" uses the same store. A test should select, deselect and reselect a driver, and confirm that the stored value is the id or an empty string each time.